In MyVideoMakingActivity, the method that hides the cancel button and slides the delete panel away is named `onMakeBegin`. That name suggests a "making started" callback, so calls from the cancel path, the dialog's negative button, and UserVideoListPage read misleadingly. It should be renamed to say what it actually does.

Right now `onMakeBegin` sets `tvCancel` to GONE if it isn't already, and slides the delete panel away. Its own doc comment says it is used when cancelling and after the dialog's negative button. Nothing about it concerns beginning a make. The name looks like a lifecycle or event hook, which invites wrong calls and confuses readers. I'll rename it to `hideEditControls`, which matches the comment. Adding a wrapper and keeping the old name would leave the confusion in place, so I'm not doing that.

The behaviour stays identical. Only the name changes at each call site. In the activity there are two call sites, the cancel listener and the dialog's negative button, and each first calls `collapseEdit()` on the fragment. UserVideoListPage also calls it through a cast on `activity` guarded by `isFinishing`, so that file has to change too. I still need to search the project for any other references. There is nothing new to test: existing behaviour, such as the cancel button hiding after cancel, should simply still hold.